CategoryActivity is opened from two places, and they disagree. A tap in the topic list sends the category under "CategoryId". The home menu's Shayari button sends it under "smscategory". The screen is one screen, so both entry points should send the same key. The listener should also stop relying on unclear fragment calls and use the standard fragment API.

Today the click listener does three things. It builds its Intent from fragment.l() and launches it with fragment.a(intent), names whose meaning is unclear. It casts fragment.topics.get(position) to Category2. It then puts "isSearch", "name" and "CategoryId" extras. HomeMenuFragment targets the same CategoryActivity but uses "smscategory" for the id, so the activity gets a different key depending on where the user came from. The home menu is moving to androidx Fragment with onCreateView, getActivity() and "CategoryId". I'm aligning this listener the same way: getActivity() for the Intent context, startActivity() to launch, and a cast to Topic, the model the topics list is expected to hold. I'm keeping the try/catch, so a wrong element type or an out-of-range position is still logged and nothing opens. The comment must now say the home menu sends the same key.

CategoryActivity probably reads "smscategory" somewhere and still needs a look so it reads "CategoryId". I also need to check that every other writer of fragment.topics stores Topic objects. A test should pin two things. A tap at a valid position must launch CategoryActivity with isSearch, name and CategoryId taken from that item. The Shayari button must arrive with CategoryId 3 under the same key.